SessionTypesModule only builds against odd dependencies: an unclear LimitBucket parameter type, an unclear marker interface ih.a_2, and the helper qc.a_2.i. It should compile with standard Android and Kotlin types, so the hand-written app graph can ask it for session types with the application Context.

Right now provideSessionTypes takes a LimitBucket, checks it only for null, and returns a fixed set of BIRTHDAY, EXTRA_SPORTIVE and TRAINING_SESSION through qc.a_2.i. The class also implements ih.a_2, whose purpose is unclear. SportTypeModule is moving to android.content.Context in the same effort. The hand-written DaggerAppComponent calls SportTypeModule.provideSportType(context), so the app context is what callers will have on hand. I could keep the LimitBucket parameter and have callers build one. But the value is never read beyond the null check, so taking Context keeps both modules alike and asks callers for nothing extra.

I'll drop the interface and build the set with kotlin.collections.SetsKt.setOf over the same three values. The Javadoc has to say "context" now. I'm keeping the parameter name bucket for the moment. Callers that still pass a LimitBucket, and any that rely on ih.a_2, still need a look. A test should check that a non-null Context gives exactly those three event types and that null throws a NullPointerException.